The composable lambdas and screen functions in the contracts, referral, authentication and gift features refer to the Compose composer through the unclear type name `eck`, and call its methods by single letters. That makes the code hard to read and maintain. They should use the standard Compose runtime `Composer` type and its readable method names.

In `ContractOfferMoreDetailsScreenLambda.invoke`, the first argument is cast to `eck` before being forwarded, together with the captured usage credit, detail, both view models and the two flag ints, to `contractOfferMoreDetailsScreen$lambda$10$lambda$5$lambda$4`. The second argument is unboxed from an `Integer`. The opaque `eck` stands where Compose's `Composer` belongs, and it leaks into every signature that receives a composer. So the fix is to import `androidx.compose.runtime.Composer` and cast to it. Everything else stays as it is, including the comment about the view models being passed by reference.

This can't be done in one file. The target function in `ContractOfferMoreDetailsScreenKt` has to accept `Composer`, and so does every sibling lambda: the credit and title lambdas, the logout and referral synthetic lambdas, and `GeneralDigitalGiftSuccess`. There, calls like `I`, `L` and `l` become `startRestartGroup` or `changedInstance`, `changed`, and `changed` again. Any remaining `eck` reference in the project would break compilation, so I still need to search for them. I'd also update the stale "must be an eck" comment in the title lambda. A test should confirm that `invoke` still forwards the arguments unchanged and that a non-Integer second argument still fails the cast.